The payment and recurring-payment types this view model uses have renamed their parameters and now expose the receiver contact as a property rather than through a setter. The old user payment flow no longer matches them and must build again with unchanged behaviour.

Today the view model sends a payment by passing amount, currency and token by position, then the named arguments pinToken = null and userPaymentContactType, with comment by position between them. It builds a RecurringPaymentRequest with currencyCode and amountUnit, and calls setReceiverContact with the contact it finds through getContactByRalvivelId. All three now fail against the reworked signatures. I will switch to the new names: qrCodeType = null, userPaymentType, currency and amount. I will pass comment by name too, so it no longer depends on its position among the named arguments. The receiver contact becomes a plain property assignment.

The risky part is the null argument. I need to confirm that qrCodeType really is the parameter that should be null here, not just the one that took pinToken's place. A test should check that the request still carries the currency code and the amount in cents, that the comment and contact type reach the payment call, and that receiverContact is set from the DAO lookup before RecurringScheduled is emitted.